Every call site that obtains the API client has to cast the result of ApiClientFactory.create().createService() to ApiService. The casts are repetitive noise, and they would fail only at runtime if the factory ever returned the wrong thing. The factory should hand back an ApiService directly, so callers can use it without casting and the type is checked when the code compiles.

Right now createService() probably returns a general type, so each caller adds "as ApiService" before calling methods like getAnimeList, checkVersion or the follow and unfollow requests. In this file that happens three times: once when the screen loads, and once in each branch of the follow/unfollow handling. The same pattern appears across activities, fragments, callbacks and a test. A cast like this gets past the compiler and can only fail at runtime. I want createService() declared to return ApiService, which makes every cast redundant. I also prefer this over a second typed helper, because one factory entry point is simpler.

Once the return type changes, each "as ApiService" turns into an ignored "no cast needed" warning, so I'm dropping them all in one pass, along with the parentheses that only existed to wrap the cast. FilterFragment keeps its explicit ApiService annotation, which still compiles. The shared-preference key juggling near these calls stays exactly as it is. If the factory's return type is narrowed properly, the existing call sites, including HistoryJobsTest, are enough to confirm that everything compiles and that requests still go out.